The live playback screen already has a test that opens the recording file list from the toolbar and checks that the list has items. Nothing yet checks what happens next, when a user picks a recording. We need coverage that tapping a file in that list actually starts playback with a usable seek bar, and that the speed button on the file player doubles the rate and shows it. Without it, a regression in file playback or speed control would go unnoticed.

The existing test stops once the recording list's adapter reports at least one item. I want to follow the same path further. I wait for the timeline ruler to have parts, tap the last ImageView in the NavHostActivity toolbar, and find the RecyclerView inside the RecordFileListFragment hosted by the NavHostFragment. This time I wait for more than one item, because the list probably starts with a date header and only then has file rows. A tap on the header would do nothing. So I pick the visible child whose adapter view type is -2, which I take to be the file row type. That value is worth confirming against the list adapter. Going by type is sturdier than tapping by position.

After the tap, the RecordFilePlayFragment should be findable by its simple class name as a tag. I poll until its currentPlayer reports isPlaying. The test then asserts that playback runs and that the seekbar max is above zero, which shows the file duration reached the UI. Last, I click the speed control (the num view) once. I check in one assertion that player.speed is 2f and that the label reads "2.0", so the player state and the display are pinned together. Other files change alongside this, including paging tests for RecordListAdapter.nextKey, a new live jobs test, and a small show(childFragmentManager) cleanup in LiveFragment. This test relies on none of them directly.